The repository classes refer to the reactive library through short, opaque names such as io.a.j, io.a.k, io.a.h.a_2 and io.a.f.b_2. Nobody reading RemoteActivityRepository can tell which of these is the stream type, the emitter, the scheduler or the observer. That makes the data layer hard to review and risky to change. The same problem exists in the address, contact and tool-info repositories. The type references should use the library's real, readable class names everywhere, so the code explains itself. What each method returns, emits and reports as an error must stay exactly as it is today.

Today loadEntries returns a j<List<ToolInfo>>. If the mac fails StringUtils.isNotBlank, or either date is null, it returns j.b(new IllegalArgumentException()). It does not check whether start comes after end. requestByType picks the endpoint from the model that toolTypeResolver reports. DX5 and DX9 go to api.fetchActivities and BX3 goes to api.fetchUsage, both with lookupValue(config, 81) and buildFilter. Any other model gives an IllegalArgumentException. A null source from the api gives a NullPointerException. The private subscribe helper calls .b(io.a.h.a_2.b()), then .a(io.a.a.b.a_2.a()), then subscribes an anonymous io.a.f.b_2 that casts each item to TrackerSource.

None of this logic is wrong. The problem is that the types carry names that say nothing. From how they are used, j is the Observable, k the emitter passed into the create lambda, l the ObservableOnSubscribe, m the ObservableSource that the flat-map function returns, and io.a.d.e_2 that Function. The scheduler calls are the io scheduler for subscription and the Android main thread for observation. b_2 is a DisposableObserver. Because every repository uses the same short names, I map them the same way in each file. That keeps the address, contact and tool-info code consistent with this one. The contact code also needs BehaviorSubject, and the tool-info code needs ReplaySubject and PublishSubject. AddressRepository's logging calls move to Timber.

I replace the imports and type names in place. I write the schedulers, the observer class and Function as fully qualified names at their call sites instead of adding more imports. That keeps the import block to the four core types and matches the other repositories. I don't restructure anything along the way. I leave the explicit casts on the method references in requestByType, the raw Observable and ObservableEmitter parameters in subscribe, and the Object cast inside a_. Tidying those would change type inference and make a pure naming pass harder to review. The method calls themselves (b, a, a_) keep their current names for now. I still need to check that each one resolves against the library the project builds with.

The behaviour has to stay exactly the same. Bad input still arrives as an error on the stream, not as a thrown exception. An unknown model still yields IllegalArgumentException, and a null api result still yields NullPointerException. Subscription still happens on the io scheduler and observation on the main thread. The emitter is still fed only from inside the create block, so sourceRequest is not subscribed until someone subscribes.

Outside this file, the DataSource interface and the api methods fetchActivities and fetchUsage must declare the same Observable types, or the overrides and assignments will not compile. Those signatures probably need the same treatment, and I still need to check them along with any callers that hold j-typed references. The interfaces behind AddressRepository, ContactRepositoryImpl and ToolInfoServiceImpl need the same check.

A test should pin down the error paths of loadEntries through the returned stream:
- a blank mac or a null date gives IllegalArgumentException;
- an unrecognised model gives IllegalArgumentException;
- a null api result gives NullPointerException.

It should also check that DX5 and DX9 reach fetchActivities while BX3 reaches fetchUsage. For that, the io and main-thread schedulers need to be swapped for trampoline schedulers through the library's plugin hooks, so that emissions can be checked synchronously.